When the create-file form is reset, the third-row chips get unchecked, but the selections they stood for stay live. Stale type choices and flag values then carry over into the next file. A reset should clear both the visible chips and the state behind them, so each new file starts clean.

In CreateFileClickListener2 there are two places that reset the form. Each loops over activity.thirdChips and calls setChecked(false), and hides views like noteTextView, notesLayout or addressLayout. What the chips select is probably kept apart from the widgets, in activity.typeIds and the integer fields flagA through flagD. Unchecking a chip does not seem to update those reliably, maybe because the listeners don't fire or don't reverse the action, so old values survive into the next save.

The plan is to clear typeIds and set all four flags to 0 right after the unchecking loop in both spots. typeIds may not be set up yet, so it needs a null check. A second option is to lean on the chips' check-change listeners to undo their effects, but I'd have to look at those listeners first, and direct resets are clearer. A test should start from checked chips, trigger each reset path, and confirm typeIds is empty and every flag is 0.